When an exception carries a long message or stack trace, the error window's details panel shows it in a text area that cannot scroll. Much of the text is cut off and can't be read. The full error text should be reachable by scrolling inside the panel.

The details panel in ErrorWindowLauncher builds a JPanel with a MigLayout and fills it with a ReadOnlyTextArea. The text area holds LogUtil.toFullMessage(m_ex). It goes straight into cell 0,0 with grow and push. A bare text area has no viewport, so when the full message is taller or wider than the space the layout gives it, the extra content is simply clipped. Long stack traces are the usual case, and most of the useful detail in them is lost.

My fix is to wrap the text area in a JScrollPane and give the scroll pane the same cell constraints. That way the layout still lets the area grow, and scrollbars appear once the content is larger. I'd rather not limit or truncate the message, because the point of this view is the full text. I probably want to check whether ReadOnlyTextArea turns on line wrapping, because that decides whether a horizontal scrollbar shows up. The scroll pane's default border against the white background may need a look too. A test should check that a very long message can still be scrolled to its end inside the panel.